In the image-loading test, the await on the latch that signals the slow request has reached the server has no timeout. If that request never arrives, the test blocks forever and stalls the build instead of failing. The test should fail in a bounded time with a clear assertion. Imports the test no longer uses should also go.

The test drives 加载图片 against a local server. It asks for /slow.png into secondBox and waits on slowAsked, a CountDownLatch, before queuing a second request for /red.png into the same box. It then releases slowGo. Right now slowAsked.await() takes no argument. If the loader never sends the slow request, the thread hangs and the run has to be killed. A regression in request dispatch, such as the request being dropped or queued behind something, would show up as a hang rather than a test failure. I'll use the timed await(10, TimeUnit.SECONDS) and wrap it in assertTrue, since that overload returns false on timeout, and add the TimeUnit import. I could add a JUnit timeout to the whole test instead, but that doesn't say which step failed, and the assertion does. Ten seconds leaves plenty of room on a slow CI machine.

While I'm in this file I'll drop assertFalse, fail and AbsListView. They look unused now, though I still need to confirm that nothing in the file refers to them. Other blocking awaits in the file, if there are any, probably need the same treatment, so I'll check those too.